The Javadoc comments on the reply and forward tests open with tracking labels such as "Job 5" and "gap 4". These mean nothing to someone reading the test class alone. The comments should describe only the behaviour each test checks, so the tests make sense on their own.

In ReplyForwardTest, the comment on replyGoesBackToSender starts with "Job 5:". The comment on forwardToAnotherUser starts with "Job 5 and gap 4:". These labels probably point to some planning list outside the code. A reader of the test class has no way to resolve them, and they go stale once that list changes. The rest of each sentence already says what the test checks. For replying, 李四 stays as receiver and Mail_Reply is posted. For forwarding, Mail_RelayByReceiver is posted with the "(转)" subject and the attachment. So I only drop the prefix and capitalise the first remaining word.

I am not rewriting the descriptions or moving those labels into another comment, since the behaviour text stands on its own. The test bodies stay unchanged, so no new test is needed. Other test classes that extend EmailTestBase probably carry the same kind of labels. They are worth checking so the cleanup is consistent across the suite.